The instrumented UI tests each carry their own copy of the same "wait for this text, scroll it into view, tap it, let Compose settle" helper. The copies have drifted: some wait for the text first and some don't. I want one shared behaviour so every test clicks the same way.

In TransfersFromTheAppTest, `click` waits with its own `waitUntil { shows(text) }`. It then takes the first node with the text, tries `performScrollTo` inside `runCatching`, clicks it and waits for idle. PairingTest, FilesFromStartTest, MainActivityTest and BackupPlansTest each have a near copy. In PairingTest and MainActivityTest the copy skips the wait, so a click can fire before the text appears. I plan to move this into the shared testing helpers, next to `prepareMainActivity`, as extensions on `ComposeTestRule`. One is a `waitForText` that uses `StandInPc.waitUntil` and the fetched semantics nodes. The other is a `clickText` that always waits first.

Here `click` becomes a one-line delegate. The `onFirst`, `performClick` and `performScrollTo` imports go, and `app.testing.clickText` comes in. I keep the local `waitUntil` because other code may still use it. The `onAllNodesWithText` import probably stays for the same reason, which needs a check. The existing tests exercise the helper, so no new test is needed. They only have to keep passing, including clicks on nodes that can't scroll.